On a goods' comment page, reached from an order's comment page through 评价, there is no working way to attach pictures. The media row composes nothing, and submitting sends only the text, rating and anonymity flag. Users should be able to tap 添加图片, pick a photo, see it in the row, and have 提交 upload it together with the comment. The server's stored comment should then carry that picture as an image. Reviews with photos are a normal part of order feedback, so this is missing functionality.

Today the comment view model builds a CreateGoodsCommentRequestDTO from the snapshot id, the trimmed content, the rating and the anonymity flag, and never sets mediaWrap. The picker content used for the media row returns content that renders nothing, so there is no pick to send. There is a second problem. The update lambda that writes a new pick into listFlow uses compareAndSet(null, ..), so only the first value is ever kept. Later picks would be dropped silently. That has to become a plain setValue, for the text and bool flows too.

The view model already holds the picks in listFlow, so I read the Uris from there at submit time. I upload them through MediaUploader inside the coroutine, so the upload failure path goes through the same try block. I map each result to a MediaDTO, using "gif" or "img" by path. The upload needs a Context. Rather than change every caller, I add an optional context parameter with @JvmOverloads, and the page passes LOCAL_CONTEXT. With no images or no context, mediaWrap stays null, so existing callers behave as before. After a successful send I clear listFlow, because the model is shared across goods and picks should not leak into the next one. The picker row itself shows the current images and a 添加图片 tile while there are fewer than 9. It appends a pick and caps the list at 9.

In the test file I split the order setup out of commentedOrder into a receivedOrder helper. That helper creates an order from the cart and marks it complete. The new test needs an uncommented order, and commentedOrder can reuse the helper and then comment on it.

The test drives the UI: it opens the order's comment page, taps 评价, taps 添加图片, types text, taps 提交, and waits for 追评 back on the order page. It then reads the stored comment through getOrderCommentDetail and asserts four things: the content, exactly one media item, its type "img", and a path under the configured base URL's media/ prefix. That checks the upload really went through the server before the comment was created.